When a user answers a followed user's team-up call by joining that room, the server is never told. The app only records the call locally. It should report the answer, with the caller's user and room, so the server knows the call was answered.

Today AppViewModel.gangUpFollow just stores the event in a MutableLiveData, gangUpFollowEvent. Nothing reaches the server. The event class also carries no data: its parcel writes nothing and reads back an empty instance. So there is nothing to report even if something wanted to. I give GangUpFollowEvent a user_id and a room_id, and make it write and read both through the parcel in the same order. I add a POST endpoint to BaseApi and a matching BaseRepository flow next to getGodRoom. Then gangUpFollow launches in viewModelScope and collects that flow, ignoring the result.

I drop the LiveData instead of keeping both, because I see no sign that anything still needs to observe it. I still need to search for any remaining observers of gangUpFollowEvent and for callers building the event with no arguments, since those would break. A test should open the room with a gangUpFollowEvent extra and check that the ids survive the parcel round trip. It should also confirm that the follow request goes out carrying those ids.